The activity's right-bar views carry names that do not match what they are. The Settings item is called formatPanel, its panel aboutPanel, and the items row indicatorRow. Code and tests that touch the bar read wrongly. The names should say what each view is.

The Phone test helper presses the right bar the way a user does. slideOnto sends a touch to activity.indicatorRow at the centre of an item. openSettings slides onto activity.formatPanel and asserts that activity.aboutPanel is shown. Those names hide that it is the Settings item and its container. The same confusion runs through ButtonTouchDispatcher, whose comment has to explain which field is which. A comment or a mapping table would only paper over it, so I am renaming the fields themselves to a consistent scheme: an item and a container for each entry, plus the items row.

The renames should not change behaviour, only names, so every reference must move together. That covers the dispatcher, the runnables for the grid, the progress indicator and the tutorial, and these helpers. The compiler should catch any I miss. The tests then pin it down: openSettings still asserts the settings container is shown, and the ControlsTest loop pairs each item with its container and title.